The INSS tomador lookup DAO has a misspelled local variable, sqlValorPrinciapl, for the principal-value SQL. Its log message already says "sqlValorPrincipal", so the code and the log disagree, and anyone searching for the variable by its correct spelling misses it. The same misspelling and other awkward names, such as servletContaxt, show up across the sibling DAOs. I want the name spelled correctly so the code is easier to read, search and maintain. Behaviour, SQL text, parameter binding and log output must stay exactly as they are.

In ConsultaINSSTomadorDAO the query that fetches the principal values per service type is built into a String named sqlValorPrinciapl. It is declared near the top of the method and initialised to an empty string. Once id_inscricao is not empty, it gets the SELECT on PrestServTom filtered by NRINSC and IDTIPPROC = 1. It is then logged and passed to bd.prepareStatement on the shared cmdPrincAdic. The log prefix already reads "sqlValorPrincipal", so only the identifier carries the typo. Its sibling, sqlValorAdicional, is spelled correctly.

The fix is a pure rename to sqlValorPrincipal at every use: the declaration, the assignment, the Log.GravaLog call and the prepareStatement call. The variable is method-local, so nothing outside this method depends on the name, and the rename cannot reach callers. I am not changing the SQL, the close-before-re-prepare handling of cmdPrincAdic or the unpadded binding of id_inscricao. Mixing those into a rename would make the change harder to review.

The same pass also touches the other DAOs. ConsultaINSSPrestadorDAO gets the same variable rename, and its Prestador1 becomes prestador. servletContaxt becomes servletContext in ConsultaContribuinteDAO and ConsultaProcessosDAO. In ConsultaProcessosDAO, iD becomes id and cmd2 becomes cmdInfoSusp. I still need to search this file for any leftover use of the old spelling so it still compiles. There is no behaviour to test beyond what existing tests cover. A compile plus one run of the tomador lookup would confirm that the log line and the results are unchanged.